In TabPanel, calling setContent with any tab index always overwrites the content of the second tab, so other tabs cannot be updated. Also, when a table is drawn, its row background only covers a fixed strip rather than the area down to the bottom of the component, leaving stale pixels below. Both should render correctly.

setContent takes an index but ignores it, writing the text into container at a fixed position 1. Whatever tab the caller targets, the second slot gets replaced. The fix is to pass index through to setElementAt. Callers passing an index beyond the container's current size will now hit the Vector's bounds check instead of silently writing slot 1. That is probably the right behaviour, but I still want to check how the callers index their tabs, in case any of them relied on the old slot.

In the table painting loop, each pass fills a rectangle starting at yref with height teje. That height does not appear to follow the component's remaining height, so the area under it keeps old content. I'll make the height compH minus yref so the fill reaches the bottom edge. I need to confirm compH is the component height in that scope. A test should call setContent on several indices and check that each tab's text lands in its own slot.